The older sign-in and sign-up screens, and the screen that opens files handed over by other apps, now rely on the SDK's shared helpers. The SDK utility class lacks several small helpers they need. These are: the covers' travel distance, the start-experiment variant, recording a sign-in, a null-or-empty string check, and a path's file name. Add them so these screens build and behave as before.

AppUtils in the SDK currently holds subscription lookups and share serialisation, but none of the small helpers the older screens call. Those screens are moving off the app-side utilities onto SDK classes such as AccountService and UserSession, so the helpers have to live here too. getCoverOffset reads the display metrics and returns half the width paired with the full height, since each cover spans half the screen sideways and all of it vertically. I use an android.util.Pair rather than a new small type, because callers only need two ints. getExperimentVariant and markLoggedIn both use the private "com.evrinex.sdk.preferences" file. The variant defaults to "None" when nothing is stored, and markLoggedIn sets "logged_in" with apply(), so it does not block the UI thread. isNullOrEmpty saves callers from pulling in TextUtils. getFileName takes everything after the last '/', and a path with no slash comes back whole because lastIndexOf returns -1.

Edge cases: getFileName throws on a null path, so callers must check first, probably with isNullOrEmpty. The path may come from resolveFilePath, which can return null. A trailing slash yields an empty name. Whether something writes "experiment_variant" into that same preference file still needs a look. Tests should pin the default "None", that the flag persists, the slash and no-slash cases, and the integer halving of odd widths.